The download list code compares and assigns load states, edit states and service orders as bare integers such as 0, 1, 3, 5, 7, -1 and 2. The meaning of each number is only guessed from nearby comments, and the same values are repeated across the task list adapter, the finished-downloads adapter and the load manager. That makes the code hard to read and easy to break when someone adds or changes a state. Each of these values should have one readable, shared name. Every screen must keep behaving exactly as it does now.

Today TaskAdapter decides everything about a row from raw numbers. The switch in onBindViewHolder treats load state 0 as waiting (or a custom getShowState text), 1 as downloading, 5 as paused and 7 as error (again with an optional custom text). Edit state 1 shows the selection icon. The row click handler pauses tasks in state 3 or 0: it broadcasts order 2, sets state 5 and shows "已暂停". It resumes tasks in state 5 or 7: it broadcasts order 3, sets state 3 and shows "连接中". The bulk start/stop loop repeats the same pairs. setEdit treats -1 as leaving edit mode, which stores edit state 0, and 1 as entering it. Delete broadcasts order 1 and then resets every item's edit state to 0.

The cause of the pain is not a logic error but opacity. Order 3 and state 3 happen to share a value and mean different things. The comments have to spell out that "state 5 marks a task stopped by the user". The same magic numbers also appear in DoneDownAdapter and in LoadManager, which has its own checks against 5 and writes of 0 and 5. Any change to one copy silently desynchronises the others.

I'll give each meaning a named int in the shared Constant class under cn.eltalin.amj.utils. LoadManager will import it from there; I still need to confirm whether the class already exists or has to be created. The load states become DOWNLOAD_STATE_NONE, STARTED, PROGRESS, PAUSED and ERROR for 0, 1, 3, 5 and 7. The edit states become EDIT_STATE_NONE, CANCEL and EDIT for -1, 0 and 1. The orders become SERVICE_ORDER_DELETE, STOP and START for 1, 2 and 3. I'll keep three separate groups rather than one enum. The model's getters and setters are plain ints, the orders travel through a broadcast, and the switch needs compile-time constants. So these must be static final ints with literal initialisers, or the case labels won't compile. An enum would mean changing ShowDownList, the broadcast payload and the service, which is a much larger change than this readability fix needs.

The values must match the old literals exactly, because nothing else about behaviour should move. One subtlety is that setEdit's argument and the stored edit state are different numbers. Passing EDIT_STATE_NONE (-1) stores EDIT_STATE_CANCEL (0), so I have to keep those two distinct rather than collapsing them. Likewise the resume path sets DOWNLOAD_STATE_PROGRESS while broadcasting SERVICE_ORDER_START, both 3, and the names now make clear that they are unrelated. The switch still has no branch for state 3, so that state keeps whatever text the recycled view had. I'm not changing that here.

The same substitutions go into DoneDownAdapter: its edit-icon check, its setEdit and its post-delete reset. They also go into LoadManager, where loadNext skips paused tasks, the plain stop sets NONE, and the user stop sets PAUSED. Whatever receives the broadcast orders and reports load states back, probably the download service and the task implementations, still needs a look so those places use the same names rather than their own literals.

A test should pin the constant values to 0, 1, 3, 5, 7, -1, 0, 1, 1, 2 and 3, so an accidental renumbering fails at once. It should also check a few behaviours. Tapping a row in state 0 or 3 moves it to 5 and sends order 2. Tapping a row in state 5 or 7 moves it to 3 and sends order 3. setEdit(-1) clears selection and stores edit state 0. Deleting sends order 1 per removed task.